When the activity is destroyed while FreeTipsFragment is still showing its "fetching" alert, that dialog is left attached to a dead window. This can leak the window or crash when the fetch later completes. The fetching alert should be closed whenever the screen goes away, just as the background-task dialog already is.

In FreeTipsFragment, onDestroy dismisses backGroundTaskDialog if it is non-null, and does nothing else. The alert shown while tips are being fetched is stored in alertDialogWhileFetching via builder.show(), with outside touches disabled. The only code that dismisses it is onPostExecute, once the fetch finishes. If the activity is finished or recreated first, the alert outlives its window. Android probably reports a leaked window then, and dismissing it later from onPostExecute may fail.

The least invasive fix copies what onDestroy already does for the background dialog. I add a null-checked dismiss of alertDialogWhileFetching there and update the comment at the show() call to say that onDestroy also closes it. The null check covers the case where the fetch never started. Calling dismiss on a dialog that is already closed does no harm, so it does not matter if onPostExecute ran first. It still needs a check whether onPostExecute can run after onDestroy and touch the dismissed dialog or the fragment's views. A test should destroy the activity while the alert is showing and assert that it is no longer showing.